The popup positioning helpers in PopupUtils look up their horizontal spacing with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at a different dimension or at nothing, and popups land in the wrong place or the call fails. The same helpers misspell their view parameter as "targer", which makes the code harder to read. Both methods should refer to their spacing dimensions by name and use a correctly spelled parameter. Popup placement itself should not change.

Today showPopupRight and showPopupLeft do the same thing. Each reads the target view's screen location, width and height, measures the popup's content view, reads the parent's location, and then calls showAsDropDown on the target. The x offset is the view's width plus a dimension read through App.getApplicationInstance().getResources().getDimension, and the y offset is the negation of (height + contentHeight) / 2. The only difference between the two is the dimension argument: 2131100861 in the right variant and 2131100140 in the left one. Those are bare integers, not references into the generated R class.

The root problem is that resource IDs are assigned when the resource table is built. They are not a stable contract. A literal like 2131100861 keeps compiling after the resources change, but at runtime it may resolve to an unrelated dimension or raise Resources.NotFoundException. There is no compile-time check tying the number to the spacing value the code means to use. Switching to symbolic R.dimen references brings that check back: if the resource is renamed or deleted, the build fails instead of the popup quietly drifting.

I need to confirm which named dimensions these two numbers correspond to in the current generated R before replacing them. I expect them to be popup_offset_x for the right variant and focus_border_width for the left one, but I'll verify both against the present resource table rather than assume. If the left method really uses the focus border width as its gap, that stays as it is. The aim is to name what is already used, not to change the spacing. The class also needs an import of com.evdevo.tvhome.R. The fully qualified android.widget.PopupWindow parameter type can stay.

While I'm in these methods I'll rename targerView to targetView everywhere it appears: the parameter, the javadoc @param tags, the explanatory comment, and each use for location, size and parent lookup. It's a parameter name, so callers are unaffected. This matches the wider cleanup of misleading names going on elsewhere, such as the md5 and download parameters and the ConfigPrefs setters. I won't touch the Chinese comments, the unused x, y and rootY locals, or the offset arithmetic. Changing any of those would mix a behavior change into what should be a pure readability and correctness fix.

The edge cases are the ones the literal IDs already hid. If a dimension isn't defined for some configuration qualifier, the named reference still compiles, and lookup behaves however the resource system resolves it. That is the same as now, just readable. getDimension returns a float that is truncated by the int cast, and that stays the same. The y offset and content measurement don't depend on the resources at all, so they are unaffected.

For testing, I'd check that for a target view of known width, each method passes showAsDropDown an x offset equal to that width plus the truncated value of its named dimension, and a y offset of -(height + contentHeight) / 2. That pins down both the spacing source and the unchanged geometry. A build after adding an unrelated dimension resource should give the same offsets, which is exactly the case the hard-coded numbers would break. I'll also grep for any other integer literals in the 2131xxxxxx range used as resource IDs elsewhere, since they probably carry the same risk.